The activities that test the server connection each compare the reply code against the bare numbers 403 and 408, in several places per file. Nothing in the code says what those numbers mean. In this app 403 means an invalid identifier and 408 means a proxy timeout, not the usual HTTP senses. A reader has to guess, and the values are repeated across many activities, so one of them could be changed and the rest missed. The codes should be defined once, under descriptive names, and every activity should use those shared definitions. The behaviour the user sees must not change.

In this activity the connection test runs in two passes, and each pass deserializes the reply into a TestConnectionResponse, with an empty one used when deserializing gives null. If Code is 403 or 408, result.Key stays empty and result.Value keeps the HttpResult. Otherwise the code takes its else branch. Later, when no usable key came back, a false Status with code 403 or with code 408 throws an Exception carrying response.Message, and that message becomes the dialog text. The same pattern appears in two separate blocks of this file, and the other activities repeat it, sometimes with the negated form (Code != 403 && Code != 408).

Nothing is broken. The problem is readability and upkeep: 403 and 408 are magic numbers whose app-specific meaning is stated nowhere in the code. I'll name them in the shared utilities Constants class, as INVALID_IDENTIFIER_CODE and PROXY_TIMEOUT_CODE, and import that class here. I'll keep them as plain int constants so every `==` and `!=` comparison stays a primitive comparison with the same truth table. I considered folding the repeated check into a helper such as isRefusalCode, but that would change the shape of many call sites at once, and the two throw branches are kept as separate conditions on purpose. A straight substitution keeps the change reviewable and leaves the control flow exactly as it is, including the quiet exit for any other code.

A few edge cases matter. The constants must hold exactly 403 and 408, or the refusal paths silently stop firing. The empty TestConnectionResponse that stands in for a null reply has some default Code, probably 0. It must not match either constant, which stays true as long as the values are unchanged. I also need to catch every occurrence. This file has the check in more than one block, and the other activities need the same replacement along with their own import. That includes LoginActivity, where only the 403 case throws and anything else falls through to loginOffline(). I'll search the project for remaining literal 403 and 408 comparisons against Code. The existing comments that mention "403 or 408" can stay, since they now explain the constants.

A test should confirm that INVALID_IDENTIFIER_CODE equals 403 and PROXY_TIMEOUT_CODE equals 408. For the connection-test logic, a reply with either code should still leave Key empty and keep the HttpResult. A false Status with either code should still raise the server's message. Any other code, including a default-constructed response, should behave as it did before.